The drug detail test only adds a comment to the first drug, which already has a comment, and checks the list on the same open screen. It never covers a drug that starts with no comments, or whether a new comment is still there when the drug is opened again. We want the test to take a second drug from the 药品 search group that has no comments, post a comment on it, and find that comment after reopening the drug. That is the case users actually hit.

Right now the test opens the first drug (yp1), opens its comments and sees "喝了两天就好多了". It then taps comment_btn and checks that the form gets ypid yp1. After submitting, it calls receiveResult on the same activity and waits for the comment_list adapter to reach two rows, with "退烧很快" second. That only checks an in-place reload on a drug that already had a comment. It says nothing about a drug whose comment list starts empty. It also says nothing about whether the posted comment comes back from the server on a fresh open.

I'll tap row 1 of the 药品 group with Screens.tapRow and GlobalSearchActivityTest.group, which should be yp2, a drug with no comments. I'll comment from that screen and assert that both the started intent and the last StubServer "drug_comments" entry carry yp2, keeping the gongxiao "8" check. I still deliver RESULT_OK to that activity so the flow ends normally. Then I open the same intent again, tap text4 and wait for "退烧很快" with Screens.awaitText. I use text matching instead of a row count so the check does not depend on how an empty list renders. This relies on the stub server giving back stored drug_comments filtered by ypid. I probably need to check that, and also check that row 1 really maps to yp2 and starts empty. The yp1 part of the test stays as it is up to the "喝了两天就好多了" check.